The page screens in the dragon atlas set up their next, close and back image buttons with click handlers that first copy the screen's x and y fields into local variables of the same name. Only then do they send the button message and run the local handler. These copies hold the same values as the fields and change nothing, but they hide the fields. Readers are left wondering whether the values could differ and why z is treated differently. The button handlers should read the screen's position values directly, with click behaviour and action ids left exactly as they are.

Right now each button lambda in TitanPurpledeathPageScreen starts by declaring int x and int y from TitanPurpledeathPageScreen.this.x and .this.y. z is not copied and is read from the field. The comments already in the code say these locals just hold the same values as the final fields. So the copies add nothing. They shadow fields inside a lambda, which invites the wrong question of whether a snapshot is being taken on purpose. The same pattern sits in the other page screens and in MainScreen. ValkaBewilderbeastpageScreen also copies z. Some screens qualify the outer class name and others use this directly.

I will drop the local declarations and their explanatory comment. That leaves the calls to TitanPurpledeathPageButtonMessage and handleButtonAction with x, y and z unchanged, and those names now resolve to the enclosing screen's fields. That works because a lambda shares its enclosing scope, so the bare names reach the fields with no extra syntax. Rewriting each call to spell out this.x or the outer-qualified form would be noisier and would not match how z is already read. For behaviour to stay identical, the fields must not change between construction and the click. The old comments call them final, but I still need to check each screen's declarations to confirm that.

The id-to-button mapping stays as it is. In this screen it is 0 next, 1 close, 2 back. In PurpledeathPage2Screen it is 0 back, 1 close, 2 next. The send-then-handle-locally order also stays. I will apply the same cleanup to every sibling screen so they read alike. A test should pin down that clicking each button still sends a message with the matching id and the screen's x, y, z, and that the local handler gets the same arguments.